The logging helpers are spread across loose top-level functions with names that are hard to read, such as eWithTag and d, and AppLogger's event method is called logEvent. These should become one uniform logging surface: debug/error output reached through a single named logger object, and AppLogger's call shortened to log. Every call site across the app, including this animation cache, should use the new surface without any change in behaviour. That makes logging calls consistent and easier to find and review.

AnimationCache reports problems in two ways. It calls the bare top-level function eWithTag to print an error with a tag. In several spots it calls AppLogger.logEvent: in one of the Lottie failure listeners, in the success listener, when checking whether the cached file exists, and in the catch-all around loading. The messages come from StringDecoder.decode and I leave them exactly as they are. I only change which logging entry point each call goes through.

The shared logging code is moving to a grouped form. Error-level debug output goes through DebugLog.e, and AppLogger.logEvent is renamed AppLogger.log. The same move is happening in PushHelper, SynopticBackgroundManager, CalendarFragment, DispatcherActivity and others, where d and AppEventBus.bus are also replaced. I could leave thin forwarding shims under the old names. But that keeps two spellings alive and defeats the point of one surface, so I switch every call site instead. In this file that means swapping the import of eWithTag for DebugLog, while the AppLogger import stays. No behaviour should change: the failure listener still deletes the file through FileNameUtils.deleteFile and still calls onFailed. The other listener and the catch block also still call onFailed with the message or an empty string.

The edge case to watch is overloads. AppLogger.log has to accept what logEvent accepted: a nullable String from e.message, a nullable LottieComposition, a nullable Boolean, and in DispatcherActivity more than two arguments. That needs a look in the logger itself. The build is the real test. Once the old names are gone, any caller I missed fails to compile, and a quick run of a failing animation load should still print the error and trigger the callback.